A money transfer dated in the future on the transfer overview, for example ten days ahead, is not kept the way the customer means it. It should go to the server as a scheduled transfer that runs once, on the chosen day. It should book nothing and leave the balance untouched until then, and it should appear among the planned transactions. At present the confirm step seems to mix up which kind of planned order is one-off and which repeats. A dated single transfer can end up as a recurring order, which is wrong for the customer's money.

In OnConfirmMoneyTransferAction, the confirm step branches on details.transferType. For TransferType.PlannedTransaction it calls viewModelCopy.createPlannedTransaction(details, isSingle = true). For TransferType.ScheduledCreditTransfer it passes isSingle = false. A scheduled credit transfer is probably what the overview produces once the customer moves the execution date into the future. That is a single payment on one day, so marking it as not single looks backwards. The planned-transaction path, which is the repeating one, is the one that gets isSingle = true.

The cause is that the two flags are swapped. The smallest fix is to exchange them: ScheduledCreditTransfer gets isSingle = true and PlannedTransaction gets isSingle = false. I could instead rename the parameter or add a separate entry point for one-off orders. But createPlannedTransaction already takes the flag, and the fault is only in which branch sets which value. The MoneyTransfer branch stays as it is. I still need to check how createPlannedTransaction maps isSingle to the interval it sends. The server side of the test expects "ONCE", so the single case should lead to that.

Nothing covers this path today, so the fix needs a test in MoneyTransferJobTest that drives the real screens. It logs in and reads the balance under synchronized(bank.state). It takes the first recipient from the payment book's directory, enters that recipient, types "60,00" and moves to MoneyTransferOverviewFragment. There it taps the execution-date row until the "executionDialog" MaterialDatePicker is attached to the overview's childFragmentManager. Picking a day from the calendar grid in Robolectric is fragile. So I switch the picker to text input through mtrl_picker_header_toggle, type the date and press confirm_button.

The typed text has to match the picker's expected format. I build the pattern from the default locale's SHORT DateFormat and widen it to dd, MM and yyyy, so a two-digit year or single-digit day cannot be parsed wrongly. The date is LocalDate.now().plusDays(10). That is always in the future, and when it crosses a month or year boundary it still formats correctly. After confirming, I wait for the overview to show the date as dd.MM.yyyy, so the picker's choice has actually reached the screen before moving on. The picker's dialog may not be showing yet right after the fragment appears. So I idle until it is, and call settle() before each click.

Next the test reaches MoneyTransferVerificationFragment and enters the customer's PIN into hiddenInput. Then it waits until the book's standingOrders contain a confirmed order. Under the bank-state lock it pins down the points that matter. There is exactly one order. It has the recipient's IBAN, an amount of 60.00 as a BigDecimal, a startDate equal to the chosen day and an interval of "ONCE". The balance equals the balance before the transfer, so nothing is booked early. The single() check also catches the case where a stray second order is created alongside the order.

Last, the test opens the /standing-order/ link and waits for ProfilePlannedTransactionsFragment to list the recipient's name. That ties the server record to what the customer sees. The class comment needs one more sentence to describe this case next to the existing ones. The new imports include the Material date picker, the planned-transactions fragment, the tapUntilScreen, views and settle helpers, and the java.text and java.time formatting classes.